The home-page command for opening a store from "my stores" declares a Unit-returning invoke, unlike the sibling home-page commands that are moving to an Any?-returning invoke. It should follow the same contract: always hand back Unit, with no change in what it does.

Today OpenStoreFromMyStoresCommand is a FunctionReferenceImpl that also implements Function3<Int, Int, String, Unit>. Its invoke takes the store from the HomePageConnector receiver and finds the my-stores entry whose id matches. If there is no match it does nothing. Otherwise it navigates to OpenStoreHome and tracks a StoreEvent. ContentGreenBannerClickedCommand and OpenSearchCommand are being moved to Any?-returning invokes that end with an explicit return Unit. Leaving this command as the odd one out would probably complicate whatever code handles these commands uniformly.

I will change the interface to Function3<Int, Int, String, Any?>, make invoke return Any?, and put a single return Unit after the existing logic. That way both the unknown-id path and the navigate-and-track path produce Unit, and the body stays as it is. I considered returning something richer, but no caller needs more than Unit, and the sibling commands settle on Unit too. A test should check two cases. An id that is not in myStores.stores returns Unit without navigating or tracking. A known id still navigates, tracks, and returns Unit.